Callers of the workplace category and application modules have to cast lookup results, such as casting `findByProtocolURI` results to `ICategory` or `IApplication`, because the lookups return a looser type. The lookups should return the right bean type directly so callers compile without casts and mismatches are caught at compile time.

Right now `ApplicationsOfACategoryController` passes `categoryModule.findByProtocolURI(...)` into `applicationModule.findByCategory` behind an explicit `(ICategory)` cast. `SingleApplicationController` does the same with `(IApplication)` on `am.findByProtocolURI`. The casts exist because the finder signatures on the module interfaces probably return a generic or base type instead of the concrete bean interface. I want to tighten those return types in `ICategoryModule` and `IApplicationModule` and their implementations, which are not in this file but still need a look. Once that is done I drop the casts and the now-unused `ICategory` import.

I keep the unchecked `(List<IApplication>)` cast on `findByCategory` as it is. I'm only removing casts where the finder's declared type becomes exact. I will compile both controllers to check the change. A test should check that a protocol URI resolves to the expected category and returns its applications.